The flashlight state accessors in PreferenceUtil have generic names that do not say what they track. A reader of FlashlightHelper or any other caller cannot tell from the call site that the flag is the flashlight's on/off state. The accessors should be renamed so the name says this. Stored behaviour and the saved preference must stay exactly as they are.

FlashlightHelper.toggle reads PreferenceUtil.isEnabled to decide whether to turn the torch off. It releases the camera and calls setEnabled(false), or it opens the camera, sets FLASH_MODE_TORCH and calls setEnabled(true). Only the doc comment on isEnabled says this boolean is the flashlight state, and the class Javadoc just calls it "the enabled flag". The name "enabled" could mean almost anything, such as a feature toggle or a widget being active. That makes call sites misleading.

I am renaming the pair to isFlashlightOn and setFlashlightOn, and renaming the setter's parameter to match. The preference key stays "flashlight" with the same default of false, so users who upgrade keep their saved state. Renaming the key would need a migration for no gain. Inside toggle, the three call sites and the class Javadoc move to the new names, and the camera logic stays as it is. Other callers of the old methods probably exist and still need a look, because the build breaks until they are updated. A test should check that setFlashlightOn followed by isFlashlightOn round-trips, and that a value stored under "flashlight" before the rename is still read.